The quiet zone setting has its ends swapped. With the default quiet zone, the settings screen should read "De 20:00 à 08:00", but the start and end appear reversed, both in the summary line and in the dialog's "Début"/"Fin" entries. Editing either end also writes the pair back in the wrong order, so the alarm that delivers notifications held back during the quiet zone probably fires at the wrong boundary. The screen should treat start as start and end as end everywhere: show them correctly, edit the right one, save them in the order the rest of the app expects, and schedule the follow-up alarm at the end of the quiet zone.

The settings activity reads the quiet zone from userPreference().quietNotificationInterval(), which returns a Pair<DateTime, DateTime>. Throughout this screen the code assumes getValue1 is the start and getValue0 is the end, and a comment says so outright. The interval dialog labels getValue1 as "start" and getValue0 as "end". The summary in updateQuietZoneInterval prints getValue1 then getValue0. onQuietZoneStart seeds the picker from getValue1 and saves with setQuietNotificationInterval(interval.getValue0(), start). onQuietZoneEnd seeds from getValue0 and saves (end, interval.getValue1()).

So the screen is consistent with itself, but it is reversed against the stored pair. The expected default text, "De 20:00 à 08:00", only comes out if getValue0 is the start. The alarm the Notifier schedules after an edit should land at the end of the quiet zone. Because this screen writes the new start into the second slot and the new end into the first, whatever reads the pair as (start, end) gets the two times backwards. I expect that includes the Notifier, but I still need to confirm it.

I could flip the preference so its getter and setter return (end, start) to match this screen. That would only hide the problem, and it would probably break the Notifier and any other reader that already expects start first. The cheaper and clearer fix is to make this screen follow the natural order: getValue0 is the start and getValue1 is the end. That means swapping the reads in the dialog items, the summary, and both pickers. It also means calling the setter as (start, interval.getValue1()) when editing the start and (interval.getValue0(), end) when editing the end. The comments that describe the order need the same fix, since one of them claims the old order is the pair order. The item order in the dialog stays start then end, so the position switch (0 edits the start, 1 edits the end) can stay as it is.

Each picker still keeps the other endpoint as it was when the picker opened, and it builds the new time from the stored DateTime with only the hour and minute replaced. That part of the behaviour does not change. A quiet zone that crosses midnight, such as 22:00 to 07:00, is just two times in the pair, and the display handles it through HH:mm. Whether the alarm logic handles the overnight wrap is for the Notifier to decide.

The test should enable the quiet zone and check that the summary reads "De 20:00 à 08:00". It should then go through the dialog entries "Début : 20:00" and "Fin : 08:00" to set 22:00 and 07:00, and check that the summary reads "De 22:00 à 07:00". Finally, it should check that the next scheduled alarm's hour is 7, which pins down both that the pair is stored in the right order and that the alarm lands at the end of the quiet zone. Between clicks the test needs to let the main thread go idle, otherwise a quick second tap counts as a double tap and is ignored.